The jiake work-order detail tests look up the group list and the bottom button bar by view id. The lookup can apparently return views other than the ones the activity actually fills, so the waits time out even when the screen works. When they time out, they only say that time ran out. The tests should inspect the same views the activity populates. A timed-out wait should also report what it last saw, such as the adapters and the button names, so that a failure can be diagnosed rather than rerun blind.

Right now `buttons` and `tap` cast `a.findViewById(R.id.bottomRecyclerView)` to a RecyclerView, and the first test does the same with `R.id.expListView`. They then wait until the adapter is set and buttons have appeared. If `findViewById` hands back a view the activity never touches, the wait can never be met. That would happen if the id occurs more than once in the inflated hierarchy, or if the activity keeps its reference to a view it created or swapped in. The cause is probably one of those, and the layouts still need a look to confirm it. Either way, the view that matters is the one the activity holds in its fields, not whatever the id lookup happens to find first.

So I will read the activity's own `bottomRecyclerView` and `expListView` fields with Robolectric's `ReflectionHelpers.getField`. That ties the test to the instances the activity populates. Another option is to give the layout ids unique names, but that touches production layouts for a test's sake, and it wouldn't help if the activity builds the views itself. I could also add getters to the activity, but that widens its API only for tests. Reflection on the field names is brittle if a field is renamed, but the failure would be loud and immediate. The construction test already has the same issue with `spFailReason`, `submit_btn`, `btnSend` and `etConfirmCode`, so the same approach goes there.

I also want `waitFor` to accept a second lambda that describes the current state, so a timeout explains itself. For the waiting-order test that description is the expandable adapter, the button names and the recycler's adapter. For the clocking test it is the button names and the recycler's adapter. This overload probably has to be added wherever `waitFor` lives, and the existing one-argument form should keep working. The description lambda runs only on failure, and it must not throw if the adapter is still null. String concatenation of a null adapter is fine.

The assertions themselves stay as they are. A waiting order shows the "工单信息" group with four children, and only "预约确认" appears in the bar. Order W1002 shows exactly "报钟", "资源确认", "终端选择", "施工". Tapping "施工" before clocking opens nothing.